The course list screen no longer compiles: the expended and not-expended filters read each section's expend status in a form the section type no longer offers. The filters should build again and keep showing the same sections they did before.

In `CourseListFragment`, the two filter handlers clear `viewModel.list` and refill it from `defaultStatusList`. They keep only sections whose expend status is non-null and equal to `ExpendEnum.IS_EXPEND.type` or `ExpendEnum.NOT_EXPEND.type`, then call `notifyDataSetChanged` on `classSectionAdapter`. Both predicates call `isExpend()` as a method. The section type probably now exposes `isExpend` as a Kotlin property rather than a Java-style getter, so the call form fails. Related call sites are being reshaped too, for example `getGradeFirstLine()` and positional Glide arguments.

I'll switch both predicates to property access and keep the explicit null check and the equality test exactly as they are. That way, as the comment says, a section with a null status still matches neither filter and appears only in the unfiltered view. Any other `isExpend()` calls in the project probably need the same change and still need a look. A test should check that a null-status section is excluded from both filtered lists, and that the other sections land in the matching list.